The support screen's tutorial and help links call a differently named WebUrlUtil helper for the path between the management domain and the page path. Other screens build the same kind of management-domain URL, and the names should be consistent across fragments so the links resolve the same way.

In SupportFragment, both the tutorial URL and the help URL are built by appending three parts in order: url_gcm_mng_domain, the result of WebUrlUtil.getPathSegment, and the page resource (url_support_tutorial or url_support_help). Nothing is inserted between the parts, so any slashes have to come from the values themselves. The trouble is the middle helper's name. Elsewhere the management-domain URLs are moving to getLocationPath, and the corporate-domain ones are moving to getLocalePath. That means the path helpers are being consolidated to two names, one per domain.

The fix is to call getLocationPath in both places in SupportFragment and leave the domain, the page resources and the order as they are. I am not creating a third variant, because I want it to match what the other management-domain callers use. I still need to check that getLocationPath returns the same leading and trailing slashes that getPathSegment did. A test should pin the exact assembled tutorial and help URL strings.